The Share, Details and Photos tabs of the event screen, which come after the upload queue, currently draw nothing. Their content is still waiting on missing pieces. Users should see working tabs: share codes, passcode, QR and links; the editable details form; and the photo grid.

Today the comment in EventScreens says the tabs restarted through EventDetailLambda (variants 1, 2 and 3) draw nothing. Their tree content still depends on many missing pieces. Share needs the code rows, passcode row, QR image and links. Details needs the form with its save button and the name, cover and watermark sections. Photos needs the grid, its footer and the first page. Rather than wait for each of those pieces, I write the three tabs in Kotlin as ShareTabKt, DetailsTabKt and PhotosTabKt, assembled from the tree pieces that already exist. The EventScreens entries point at them.

For Photos, the tree's DispatchLambda draws the grid, and I keep it out of the build. PhotosTabKt draws the grid itself, so the comment has to say this plainly. Elsewhere the build setup probably needs to exclude DispatchLambda and add the new Kotlin files. A test should check that each variant renders its tab, and that Photos renders without DispatchLambda.